After someone has denied the storage permission once, tapping Terms of Use in the info screen does nothing. The photo screen behaves the same for storage and camera. The tap should ask for the permission again so the user can still reach these features. There is a second problem: when the user grants storage from the dialog, the terms-of-use PDF is deleted while the viewer is opening it. The file should stay until the user comes back.

In `InfoActivity`, the terms-of-use handler checks `shouldShowRequestPermissionRationale`. When that returns true, the branch is empty, so after one denial the tap silently does nothing. I'll make that branch request READ and WRITE external storage with `MY_PERMISSIONS_REQUEST_STORAGE`, matching the first-time request. I could show a rationale dialog instead, but that adds UI for little gain. The photo activity's `onTakePhoto` has the same gap for storage and camera and needs the same else-branches.

The second bug is about timing. The permission dialog pauses the activity, and `onRequestPermissionsResult` arrives before `onResume`. Today the grant path launches the PDF and sets `mDeleteEULAFile` right away. The resume that follows then sees the flag and deletes the files while the viewer is still opening them. Posting the flag assignment to the decor view defers it until after that resume has run, and it keeps the resume logic unchanged. Any later return should then see the flag and clean up.

The existing grant test needs an `idle()` so the posted runnable runs. New tests should call pause, then the grant result, then resume, then idle. They should check that the PDF still exists, and that it is gone after hiding and returning. Another test should set the rationale flag and assert that both storage permissions are requested.